List adapters bind their item view models with hardcoded numeric variable IDs, for example 586 for the Fankan xiaoqu list. These numbers break silently whenever the generated data-binding IDs shift, and then list items render empty. Each binding should follow its layout variable by name.

In FankanXiaoQuViewModel, the itemBinding passes the literal 586 to ItemBinding.of for R.layout.item_fast... no, for R.layout.item_fankan_xiaoqu. That integer only means something if it happens to equal the ID data binding generated for the layout's variable. The IDs are assigned by the generator and are not stable. Adding or renaming any bindable variable anywhere can renumber them. If that happens, setVariable probably binds nothing and the item shows no data. Nothing fails at compile time.

The fix is to import com.taltario.mylink.BR and reference BR.itemFankanSecondXiaoqu directly. The compiler then checks the name and follows the layout. I still need to confirm that item_fankan_xiaoqu declares a variable with exactly that name, because otherwise the build fails. The same literal-ID pattern is in several other view models, such as SearchContactViewModel, VRSecondHouseVModel, DealListViewModel and TopicViewModel, so I convert them all together. Comments there that cite the numeric IDs become stale. A useful check is to open this list and confirm that each row shows its item data.